The zoom preview's setter labels its argument as a width, even though callers pass a zoom percentage from 0 to 100. The maximum-zoom lookup also carries a pointless cast. The code should read honestly, so the next person doesn't misread the units, and its behavior should stay exactly the same.

In AnimalZoomPreview, setCurrentZoom takes a parameter named width. The method maps that value onto a range running from a fixed fraction of viewSize up to viewSize itself, dividing by 100 along the way. So the input is a zoom percentage, and the real width is desiredWidth, which the method computes from it. Calling the input "width" invites someone to pass pixels. I'll rename it to zoom, which matches the existing comment about mapping 0..100 and the method name. getMaxHeight wraps resources.getInteger in a cast to float and then back to int. That round trip does nothing for an integer resource, so I'll return the value directly.

Neither edit should change behavior. The height formula still divides by 100f, and a local rename can't affect callers. A test should pin that zoom 50 at viewSize 1080 still yields a desired width of about 686, and that the measured height still comes from settings_zoom_max.